Entity classes keep unchecked casts (each hidden behind a suppressed warning) to turn out-projected identifiers and values into invariant ones. Those casts hide real type mismatches and clutter the models. Constructor arguments should be assignable to the typed properties directly, with the compiler doing the checking.

Today CDMIdentifiableEntityWithRefs takes entity and refs as CDMValue<out CDMIdentifiableEntity> and casts them to the invariant CDMValue<CDMIdentifiableEntity>. Because of erasure that cast never checks anything, so a wrong type surfaces only where the value is used. The same pattern repeats across the models for id overrides, belongsTo, refUser and similar fields. I don't want to widen the property types to out-projections, because callers would lose the exact types they read today. The cleaner route is to make the wrapper types covariant in their type parameter, so the plain assignments type-check.

That means CDMValue, CDMRootIdentifier and CDMEnumValue each probably need an out parameter. I still need to check that none of them uses the parameter in an in-position. Every file with one of these casts has to change the same way. The cast in updateJson can go as is, since Map is already covariant in its value type. A compile-only check is the real test. A small test should pin down that a subtype's identifier is accepted as id and that the same object is stored.